Across the app, view lookups wrap every findViewById call in an explicit cast, for example (ImageView) or (RadioButton). With the current Android SDK these casts are redundant: they add noise, trigger lint or IDE warnings and make the setup code harder to read. The lookups should read cleanly, and behaviour must stay the same.

In the BoardPage constructor, the views from pager_board are bound with explicit casts: boardView and colorBar as ImageView, paintButton and eraserButton as RadioButton, toolGroup as RadioGroup, and shareButton as ImageButton. Since findViewById became generic in API 26, it infers its return type from the assignment target, so each cast does nothing but trigger a warning. I am dropping the casts and leaving the field types and IDs as they are. The comment about fields assigned inside the super constructor still holds, because the assignments do not move. If a layout's view type does not match the field, the failure still happens at runtime, at the same line, so type safety neither improves nor gets worse.

For consistency, I am doing the same cleanup in DictionaryPage, ContentFragment, SplashActivity and SlidingMenuFragment. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. The app building and the board screen still inflating are enough.